The video player screen misbehaves in three ways. An empty play link shows an error toast but the screen keeps setting up the player anyway. HLS/m3u8 streams get local caching turned on while ordinary files like mp4 do not, which is backwards. The orientation helper is not cleaned up when the screen closes. Empty links should just show the error and close. Only non-stream files should be cached. Leaving the screen should release everything.

Right now `onCreate` calls `finish()` when `url` is empty, but it keeps going. It builds the thumbnail `ImageView`, asks Glide to load from an empty url, and calls `binding.video.setUp` and `initVideo()` on an activity that is already finishing. Returning right after `finish()` stops that. Next, `cahe` is true for urls ending in "m3u8" or "hls", ignoring case, and that value goes straight into `setUp` as the cache flag. So live or segmented streams get cached, and those are the ones a file cache can't handle, while plain mp4s aren't cached. I keep the detection as it is and pass `!cahe` instead. I also fix the comment so it says the negation is what goes in. A test could check that "live.M3U8" ends up with caching off and "clip.mp4" with caching on.

In teardown, `GSYVideoManager.releaseAllVideos()` runs, and then `orientation` is only set to null. Its listener is never released, so it probably keeps receiving sensor callbacks and keeps a reference to the activity alive. Calling `orientation?.releaseListener()` before dropping the reference fixes that. The null check around it already exists, but the safe call is still needed because `orientation` is a mutable property and does not smart-cast. Other places that create `orientation` still need a look to make sure this is the only teardown path.